When the client is configured with a secret key, it still connects automatically to any device whose UDP announcement carries no secret, or that does not send the structured announcement at all. A client with a secret key should only connect to announcements that go through the secret handling.

The receive loop in UDPReceiveThread parses each announcement. It records the item with addItem and then decides whether to call ci.connect on a wss URI built from ip and port. Two paths connect without looking at the client's own configuration: the one where TeleportUtils.isEmpty(secret) is true, and the outer else branch taken when the announcement lacks the structured form. So a client that has a secret key configured still attaches to the first open or plain peer it hears, which defeats the point of configuring a key.

I'll gate both paths on !this.ci.hasSecretKey(). I'm not moving the logic into connect, because the middle branch that handles a non-empty secret still has to connect when its own condition holds. With a key set and an empty secret, the loop now falls through to the middle branch instead of hitting continue. That branch's condition probably won't match an empty secret, but I still need to check that. addItem still runs either way. Tests should cover both paths with the key set and unset.